ChainedCollection keeps a cached size, and it drifts when elements are added while the chain holds more than one collection. It counts an element even if the last collection refuses it, so size() over-reports. Adding must update the count only by the elements that actually went in.

Today add() bumps m_size before it calls last().add(o) whenever m_collections holds more than one collection, and it ignores the boolean result. addAll() does the same thing with c.size(), added ahead of last().addAll(c). If the last collection is a Set, or otherwise rejects some or all elements, the cached size ends up too large. I notice that with exactly one collection neither path touches m_size, which suggests size() probably reads the single collection directly in that case. I'd confirm that before relying on it.

The fix is to do the add first and then account for what happened. In add(), I increment only when the result is true and there is more than one collection. In addAll(), the boolean alone doesn't tell me how many elements went in, so I take last().size() before and after the call and add the difference. I keep the existing creation of a new ArrayList when m_collections is empty, and it comes before the add as it does now.

Tests should chain a Set as the last collection, add a duplicate, and check that size() doesn't move. They should also addAll a batch that partly overlaps the set and check the count matches what was actually inserted. remove() and other mutators should get a look for the same pattern.